The widget provider code is full of one-shot temporaries: values computed into a local and then immediately assigned or returned. Examples are the parsed offset in WidgetProviderTrans, the background resource id, and the PendingIntent flag and result. The same clutter shows up across the other widget providers. I want it tidied so the code reads directly, with no change in behaviour. That makes later review and maintenance of the widget code easier.

In WidgetProviderTrans there are four redundant temporaries. The offset parsing computes offsetH from Float.parseFloat(entity.getOffset()) times 60*60*1000 and then copies it into offset. The empty-state branch stores WeatherUtils.getWidgetBackground("") in bgRs only to pass it to setImageViewResource. The PendingIntent helper holds FLAG_UPDATE_CURRENT in p, builds pi, and returns it. None of these locals is read anywhere else. I inline each one: the parse assigns straight to offset, the background call goes directly into setImageViewResource, and the helper returns PendingIntent.getBroadcast(...) directly.

The order of evaluation and the exception path stay identical. A null or non-numeric offset still throws inside the try, which logs it and sets offset to timeZone. I deliberately leave the int cast and the float arithmetic alone, even though float precision for large offsets is questionable, because this is a pure cleanup. The sibling providers get the same treatment. That covers redundant returns and reassignments, unused lists such as listValues and dataHour, and an alias of currentHour. It also covers needless Double.valueOf boxing of lat/lng and String.valueOf on a String, plus the now-unused List import. I should check that getLat/getLng return double so unboxing is fine. No new test is really needed. Existing widget behaviour (offset parsing fallback, unique PendingIntent actions per widget) should stay pinned by whatever checks exist, and a compile plus a quick widget smoke run confirms it.